The media-picker test screen reports what the user picked through a tip helper. It sets its top bar title through an unreadable one-letter call, `n(...)`. The new feedback, about, puzzle and other screens instead use `showResultTip` and QMUI's `setTitle`. The test screen should behave the same as before, showing the picked path or the picked count after each request and titling itself with the app name. It should also read the same way as those screens, so the codebase is consistent and easier to maintain.

In TestFragment, the result handler switches on requestCode 1 through 4. For code 1 it shows the first picked item's path in a tip anchored to the top bar. For codes 2, 3 and 4 it shows a count message for images, videos or audio. Each case calls `showNormalTip`. `lazyLoad` titles the top bar by calling `n(R.string.app_name)` on the QMUITopBarLayout, which is an unclear name for a title setter.

The new activities being written call `showResultTip(view, message)` from BaseActivity and `topBar.setTitle(...)` directly. I want the fragment to use the same vocabulary. So I switch the four tip calls to `showResultTip` and replace `n` with `setTitle`, passing the same string resource. The alternative is to keep `showNormalTip` and add a second name beside it, but that leaves two names for one job. I also need to confirm that BaseFragment exposes `showResultTip` with a (View, String) signature, the same as BaseActivity. Any other callers of `showNormalTip` probably need the same rename, and that still needs a look across the project. `setTitle(int)` should be a standard QMUITopBarLayout overload, but I should check it against the library version in use.

The existing assumption that a result holds at least one item stays as it is. A check should confirm that each request code still shows the same message text anchored at the top bar, and that the fragment's title reads the app name after `lazyLoad` runs.